The pager adapter's per-position accessors (getItem, getTitle, setTitle, getSubtitle, setSubtitle, getReloadRequired, getFilterRequired) can crash the app with an IndexOutOfBoundsException. This happens when they are called with a position exactly equal to the number of pages, for example while pages are being removed or the pager briefly reports a stale position. These calls should instead take the existing "nothing there" path: return null, an empty string, or false, or do nothing for setters, just as they already do for an empty list.

Each of these methods guards the list lookup with a check that `list.size() < position` means out of range. That is an off-by-one. Valid indices run from 0 to size minus one, so when position equals size the guard passes and `list.get(position)` throws. The guard only stops positions strictly greater than size. The empty-list check comes first, so a single-page list with position 1 still reaches `get(1)` and fails. The fix is to treat position greater than or equal to size as out of range. I do that by changing the comparison to `<=` in every accessor, so each one falls through to the fallback it already has.

I could have wrapped the lookups in try/catch or added one shared bounds helper. But every method already has its own guard with its own return value: null from getItem, "" from getTitle and getSubtitle, false from the boolean getters. Correcting the comparison keeps those contracts exactly as they are and changes nothing else. Only setSubtitle checks for a negative position. The others still allow negative indices through, which I leave as they are; it is a separate issue worth looking at later. In getItem the fix also means currentposition is no longer set to an invalid value before the crash would have happened.

Callers in other files probably need a look, to confirm that nothing relied on the exception or passes size as a meaningful position. A test should build an adapter with one or more pages and call each method with position equal to size. It should check that getItem returns null, getTitle and getSubtitle return "", and the boolean getters return false. It should also check that the setters do nothing and change no page, and that the last valid index still works normally.